Our custom views read their XML attributes through a hand-kept StyleableIds table, using bare numeric indices such as 0, 1 and 2. Those indices only stay right while someone keeps them in sync with the attribute order. When attributes are added or reordered, a view can quietly show the wrong label, icon or count. Each view should read its attributes by their declared names so that this cannot happen.

CountLabelView gets its TypedArray from StyleableIds.CountLabelView and reads index 2 as the label, 1 as the icon and 0 as the count. Only a comment ties each index to its meaning. The styleable array and those positions are kept by hand, so a change to the attrs declaration can shift the order without any compile error. The generated R.styleable.CountLabelView already carries named index constants, CountLabelView_clvLabel, CountLabelView_clvIcon and CountLabelView_clvCount. I'll use those and drop the index comment. Patching the numbers in StyleableIds would just keep the same fragility.

The same switch applies to FileInputView, DynamicHorizontalTextView, BirthdayInputTextView, NavigationTextView and CheckIconButton, which all import StyleableIds today. Once nothing uses it, it can probably go. Behaviour should not change. The styled count is still shown as written, not passed through NumberFormatter, and the icon still defaults to 0. A test should inflate each view from XML with distinct values for every attribute and assert that each lands in the right child view.